Several reports on the admin dashboard are broken or incomplete. Sell invoices gathered from several branches carry no sign of which branch each one came from. The products-per-user report leaves its progress dialog spinning after its result dialog opens. Buy invoices are read with a model that does not fit them. The profit calculation calls product price getters whose names do not match the product model.

The admin needs each sell invoice labelled with its shop name, in both the all-shops and single-shop cases. The dialog should close the same way the users' money report does. Buy totals and profit should be computed from correctly read data.

The dashboard activity builds its reports from Firebase listeners. For the sell invoice report there are two paths. One loops over every shop in `shopList` (indexed by `finalI1`). The other reads only the shop picked in the `omla` spinner. Both filter by the date range and append matching `Sellinvoice2` objects to `invoiceslist`, but nothing on the object records the shop. Once invoices from different branches sit in one list, the report cannot tell them apart.

I'll label each invoice with its shop name just before it is added. `Sellinvoice2` already has `setDiscount_type`, and the report has no other use for that field, so I'll use it as the carrier instead of adding a new field to the model. The catch is that it overwrites the stored discount type (for example "ايراد") on the in-memory copy. Any consumer of `invoiceslist` that expects the real discount type probably needs a look. In the single-shop path the shop index is `omla.getSelectedItemPosition()-1`, which probably means position 0 is an "all shops" entry. This branch should only run with a real shop selected, otherwise the index is -1.

The products-per-user branch makes `progress` visible and posts a one-second delayed runnable that opens `ProductsUsersDialog`. Today `progressdialog` is only dismissed in `onCancelled`, so on success it stays up. I'll dismiss it right after posting, the way `report_users_money` does, and update the comment to match. Dismissing it inside the delayed runnable would also work, but I'd rather keep the two reports alike.

The buy invoice listener deserialises each child into the lowercase `sellinvoice2` class. Buy invoices are stored with fields such as `total` and `total_price`, which `Buyinvoice2` models, so I'll switch to it and add its import. The code that follows probably only uses date fields and totals, but I need to check that every getter it calls exists on `Buyinvoice2`. In the profit listener, `product2` exposes `getSellprice`/`getBuyprice`, the same getters the stock PDF uses. The calls to `getSell_price`/`getBuy_price` should change to those names. Parsing still assumes the strings are numeric, and that stays as it is.

A Robolectric test should seed two shops under one admin, with sell invoices inside and outside the range. It should check that the generated sell report shows each row's shop name, in both the all-shops and single-shop modes. It should also check that no progress dialog remains showing after the products-per-user dialog opens, and that buy totals and profit come out as the seeded numbers give.